Code that reaches the system NotificationManager goes through several different helpers: a function taking a context in the notification controller, a Context property in the recorder, and another accessor in the command handler. We want one consistent accessor everywhere, so notification code reads the same way and is easier to maintain.

Right now NotifyController gets the manager in its channel-creation block by calling getNotificationManager(context). That block only runs when isSdkBelow(26) is false, because channels exist only from API 26. ScreenRecorder reads context.notificationManager, and the command handler calls notificationManager.b.cancelAll(). That makes three spellings for one system service. I'm moving all of these call sites to a single Context extension, notifyMgr, from app.recorder.util. It fits next to the existing sensorMgr, and it's a property rather than a helper function that takes the context as an argument.

In this file the change is the import plus the one call inside the API-26 branch. Channel id, importance and behaviour stay the same. ScreenRecorder and the command handler need the same rename, and the old helpers can probably go once nothing references them, though I still need to check for remaining callers. A test should confirm that the channel is still created on API 26 and above, and that no channel work happens below that.